On the transfer screen, when loading a page of partners fails (an error message from the server or a network error), the list is left broken. A failed load-more keeps the page counter advanced and the loading footer stuck, and an empty first load shows nothing. After a successful transfer, the list refresh does not start from the first page. A pending handler callback can also fire after the screen is closed. Failures should be recoverable and the refresh should show current data.

Right now the partner request only shows a toast in its two failure paths: a non-zero `okHttpResult.code` and `onError`. Nothing resets `currentPage`, so a failed load-more leaves the counter one page ahead. The next attempt would skip a page, and the load-more module never learns that the load failed. I'll add one failure handler that both paths call. If `currentPage > 1`, it decrements the page and calls `loadMoreFail()` so the footer offers a retry. Otherwise, if the adapter has no data, it sets `R.layout.layout_empty_view` so the user sees something. On a failed first page where data is already present, I leave the current list alone.

The transfer success callback calls `loadDataForUi()`. That refetches whatever page `currentPage` points at, so I reset it to 1 first. I should check that `loadResult` replaces data on page 1 rather than appending. Separately, `mHandler` posts `runnable`, so I'll remove that callback in `onDestroy` before calling super. Tests should cover three cases: a failed page-2 load ends with the counter back at 1 and load-more marked failed, a failed empty first load shows the empty view, and a refresh after a transfer requests page 1.